The view binding classes look up child views through `R.ViewIds.*`, for example in the guardian-avatar profile binding. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve and the bindings don't compile. Every binding should refer to its child views through the standard resource IDs. The lookup order, null checks and missing-view error reporting should stay as they are.

The `bind` method of this guardian-avatar binding fills `id` in a fixed order: `id_avatar_user`, `id_avatar_user_def`, `id_layout_avatar_user`, `iv_avatar_user_frame`, `iv_avatar_user_frame_def`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block, so the error names the first view that is absent. The IDs all come from `R.ViewIds`, which is not the nested class where Android puts view IDs. That is `R.id`, and the reference is probably why these classes don't compile. I could add some alias class, but that only keeps the odd form alive. The smaller, clearer fix is to point each reference at `R.id` and change nothing else.

The same pattern runs through many other binding classes. Some use the package-qualified form, `com.fiya.android.R.ViewIds`, and should become `com.fiya.android.R.id`, keeping whichever `R` each file already uses. More files probably need it than the ones I've opened, so I'll search the project for every remaining `ViewIds` reference. I'll leave the ordering, the casts and the comments untouched. A check should confirm that the project compiles with no `ViewIds` left, and that binding a layout with one child removed still throws an exception naming the first missing ID.